The pull-to-refresh list's method that ends a refresh or load is named j(), which says nothing about what it does. Callers such as the goods list screens are hard to read because of it. Give it a name that says the refresh or load is complete, and keep its behaviour the same.

Today PullToRefreshBase exposes a public j() that clears busy and resets the refresh and load-more rows to their texts. Its own doc comment has to explain that j() means "the refresh or load being complete". In this activity, j() is called from onRequestError for the index/goods tag and at the top of net4getGoodsSuccess. Elsewhere, SearchGoodsActivity calls it in its success handler. A reader of any of these calls cannot tell that the row is being released without opening the base class.

I'm renaming the method to onRefreshComplete(), which is the name the class comment already describes. I'm not adding a wrapper that delegates to j(), because keeping both names leaves the unclear one around. The rename means every caller must switch, including the class comment. I still need to search the project for any other j() callers on PullToRefreshBase subclasses, since a missed one breaks the build. A test should check that after onRefreshComplete() both rows accept taps again and show their normal texts, on the error path as well as the success path.